Tapping the live wallpaper does nothing to the objects in the scene. The renderer can keep a list of things a tap may hit, but the scene's behaviours (the snowman, the winter scene and the rest) cannot take part in it, so a tap on the snowman never reaches its tap handling. Every behaviour should be hittable by a tap wherever the tap lands on its object, and should be told when it is hit, along with the other objects the same tap hit. The snowman should react to a tap as it does when clicked.

Today Behavior is only a FrameTimer bound to one scene object, its target, with an empty onSceneChanged hook that takes a list of behaviours and a helper that finds the first behaviour of a given class. Nothing about it can answer a tap. The renderer is set to hold Touchables, and a ray through the tapped pixel will exist in camera space, from the near to the far plane. What is missing is a default hit test and a default response on every behaviour. So I make Behavior implement Touchable, so each subclass is hittable with no code of its own.

For isHit I invert the model matrix and carry the ray's near and far points into the scene's space. I then build an axis-aligned box around the target's vertices from T(), each scaled by W() and offset by U(). I clip the near-to-far segment against that box one axis at a time. The entry parameter starts at 0 and the exit at 1, so a box wholly behind the near plane or past the far plane misses. A hit means entry is less than or equal to exit. Testing the triangles would be exact, but a box is cheap, works for any mesh, and is close enough for a finger tap. It ignores the target's rotation, so a rotated, elongated object gets a box that fits it loosely. An axis along which the segment does not move divides by zero. I still need to check how infinities and NaN fall through Math.min and Math.max there, and what a target with no vertices yields.

For onTouch the default keeps only the Behaviors among the touched objects and passes them to onSceneChanged, so existing subclasses keep using that hook. Snowman overrides onTouch to call its existing onTap. WinterScene has to become a Behavior, passing its root to the super constructor so it has a target. The renderer then needs to collect behaviours into its touchables and build the ray from the tap.

A test should pin down a ray through the middle of a box that hits and one to the side that misses. It should cover a scaled and offset target, a box that lies beyond the far end of the segment, and onTouch handing on only the Behaviors.